On the owner's Me tab, the Staff screen only lists the team. Add staff, granting or revoking an app login, and removing a member all do nothing. The Plan screen has the same problem: its Pay button does nothing. An owner therefore cannot bring a new employee onto the app or pay for a subscription from the phone.

The Staff screen should let the owner:
- add a member (a name is required);
- hand over the login with its temporary password and a share option;
- revoke that login;
- retire the member, who can later be switched on again.

On the Plan screen, Pay for the chosen months should open the checkout page the server returns. The shop's plan changes only after that checkout is paid.

Today the "staff" route is handled inside the owner's screen switch in AppScreensKt2. There it builds the team SearchViewModel (kind 7) and calls StaffScreens.staffMemberSection with null for every callback except close and load, so none of the buttons on the list do anything. The plan branch in the same switch calls PlanCards.renderPlanScreen with null for the switch and pay handlers. The UI pieces already exist; nothing is connected to them.

I'm moving "staff" into OwnerRouteScreens next to "tasks", because that is where routes with their own view model already live. There I can pass real callbacks:
- Add goes through addOwnerStaff and closes the invite form.
- Grant, revoke, retire, role change and switch-on each run one OwnerStaffWrite kind through confirmAction, then reload the list.
- The login dialog's Send shares the login, and closing the dialog clears it with markRequestStarted.
- A StaffCreatedEvent tells the UI that a member was added.

For the plan screen, Pay launches an OwnerPlanJob with an IntentLauncher that opens the checkout URL from the server, and it is skipped while the owner state is busy. A trial plan's confirm becomes a SwitchTask. The plan stays as it is until that checkout is paid.

The invite form needs care. With only a phone number entered, Add must refuse to act, so an empty name never reaches the server. A revoked member should show "Give app login" again. A retired member should show "Switch on" rather than disappear from the list.

In OwnerMeTest I add two tests, both opened through openMeRow:

- **Staff.** The test types a phone number only and asserts that tapping owner_staff_invite_add fails. It then enters a name, picks the IRONER role and adds the member. It checks that "Temporary password: " and owner_staff_access_share appear and closes the dialog with owner_access_done. Opening Meena Kumari's sheet, it revokes the login and waits for "Give app login". Finally it removes and confirms, then waits for "Switch on".
- **Plan.** The test opens pro, picks 3 months and pays. Using Robolectric's shadow application, it asserts that the next started activity is an ACTION_VIEW intent whose data contains "/checkout/". It also asserts that the screen still says Starter, since nothing was paid.